The data-binding classes compare variable and property ids against hard-coded integers such as 6, 9, 11, 12, 23 and 0. These only work while those numbers match the ids in the module's generated binding-resource class. Once the variable set changes, the numbers drift, and setItem, setMode and change listeners silently stop working. The ids should come from the generated resource class.

In ItemMajorSelectBinding, setVariable only calls setItem when the id equals 6. setItem calls notifyPropertyChanged(6). onChangeItem reacts only when fieldId is 0. The number 6 means "item", and 0 means "all properties changed", but the code does not say so. Those values depend on how the ids happen to be numbered at present. If a variable is added or renamed, "item" may get a different number. Then setVariable returns false for it, or notifies the wrong property, with no compile error. The same magic numbers appear in the other binding classes: 9 for mode in the pay-way screen, and 11, 23 and 12 for payMode, trainMode and prepaid in the apply dialog.

I'll import edu.ralriria.android.order.BR and use BR.item and BR._all here. The sibling bindings get the same treatment with their own names: BR.mode, BR.payMode, BR.trainMode and BR.prepaid. I'm keeping the literals out entirely, not just updating them, so a rename fails at compile time. A test should set a MajorSelectItem through setVariable(BR.item, …) and check that it returns true. It should also check that a change notification for BR._all marks the binding dirty.